On the live detail page, the activities request fires too early. When the page is opened by channel ID, it runs before the channel info (and so the live bean) has loaded, so activities can be fetched without the right context. Activities should load only once the live bean is known, whichever way the page opens.

Right now initData branches. With a non-empty channelId it asks for the channel info, and views are built later in handleRTFLiveInfo. Otherwise it reads the parcelled "RTFLiveBean" and calls initViews at once. requestActivities is called at the end of initData, after both branches. In the channelId branch that means it runs before the bean exists. It probably relies on liveBean, so it gets null or stale data.

The simplest fix is to call requestActivities from initViews, right after reportPageInfo(false). Both paths go through initViews, so the request always happens with the bean set. I'll take it out of initData and update the doc comment to match. One thing still needs a look: whether initViews can run more than once, since that would send duplicate activity requests. A test should check that in the channelId path, activities are requested only after the channel info comes back.